When the updater factory finds that the loaded updater class has no constructor matching the expected parameters, it fails but leaves the class loader from that attempt open. The jars stay locked for the rest of the run. A failed attempt should release them.

Today the factory gets the updater class for the given executable and calls getConstructor with the expected parameter types straight away. If that throws NoSuchMethodException, the exception goes up to the caller. The class loader that loaded updaterClass, which is probably a URLClassLoader built over the application's jars, stays reachable and keeps its jar files open. Nothing ever closes it, so the jars stay held for as long as the process lives. On some platforms that locks files the user may want to replace or delete.

I'll put a try/catch around just the getConstructor call. On NoSuchMethodException it closes updaterClass's loader, cast to URLClassLoader, and then rethrows the same exception, so callers see no change in behaviour. I'm not closing the loader on the success path, because the constructed updater still needs it. I also need to check that getUpdaterClass always returns a class from a URLClassLoader. Otherwise the cast would throw ClassCastException and hide the real error. A test should pin down that a missing constructor still surfaces as NoSuchMethodException and that its loader ends up closed.